The "mine" fragment, and several home-screen views with it, pass bare integers where Android expects named framework constants. Visibility is set with 0, 4 and 8. The text unit passed to setTextSize is 2. Layout params use -1 and -2. Comments sit next to some of these calls only to explain what the numbers mean. Readers have to remember the mapping, and a wrong digit is easy to miss in review. The code should use the standard named Android constants so that each call says what it does. Runtime behaviour must stay exactly as it is.

Today the fragment's header scroll handler sets the username and new-user tip sizes with setTextSize(2, ...). The value grows with offsetRatio2, from a base of 12 to 12 + 3 × ratio for the name and 10 + 2 × ratio for the tip. The comment above that call already says the sizes are in sp. That is the only reason a reader knows what the 2 means. Elsewhere in the fragment, visibility is set with bare numbers in several places: the follow-WeChat layout (0 or 8), the new-user tip (0 or 8, in the module-data branch and again in the login event handler) and the coupon Lottie view (0, and 4 after cancelling the animation).

None of this is a functional bug. The values are the correct framework values. The problem is readability and how easy the code is to get wrong. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. TypedValue.COMPLEX_UNIT_SP is 2. LayoutParams MATCH_PARENT and WRAP_CONTENT are -1 and -2. Putting in 4 where 8 was meant would leave a blank gap instead of collapsing the view, and the literal gives a reviewer no hint that anything is off.

My approach is a straight swap of each literal for the framework constant with the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and TypedValue.COMPLEX_UNIT_SP for the text unit. TypedValue needs a new import. View is already imported. I considered small helpers such as show() and hide(), or an extension-like utility. That would put more code between the reader and the well-known Android API. It would also mix a behaviour-neutral cleanup with new abstractions, so the plain constants are the better choice. For the same reason I leave the arithmetic in the text-size formulas, the early return in the tip branch, and the repeat count of -1 on the coupon animation alone.

The same pattern shows up in the home-screen code. The red-package model toggles its ad area with 0 and 8. The block adapter, the block card holder and the guide view build FrameLayout, ViewGroup and LinearLayout params with -1 and -2. I change those in the same pass so the code base reads consistently. For params I use the nested constant of the class being built, for example FrameLayout.LayoutParams.MATCH_PARENT. The comments that existed only to decode the numbers ("-1, -1 is MATCH_PARENT") become redundant. Where a comment explains behaviour, I update it so it no longer quotes the raw values.

I need to watch for a few edge cases. INVISIBLE and GONE must not get mixed up. The coupon view currently uses 4, so it stays INVISIBLE and keeps its space after the animation is cancelled. It must not be quietly changed to GONE. The tip view uses 8 in both places, so both become GONE. The text unit must be SP and not DIP (1), or the header would stop honouring the user's font scale. Other literals in these files may look similar but are not view constants, such as the tags 1 and 2 set on the adapter's views and the -1 repeat count. Those are left as they are.

Because the constants are compile-time values identical to the literals, the compiled behaviour should not change. A test would mainly pin that down. After binding module data with and without a follow account, and with an empty and a non-empty marketing title, the follow layout and tip should report VISIBLE or GONE as before. After the dynamic user id flips to "0" while the coupon animation is running, the coupon view should report INVISIBLE. At a given scroll ratio the username's text size in sp should still equal 12 + 3 × ratio.